Background jobs that fail are not reliably reported back as finished. The cases are a job with an unknown tag, a message job that has no payload or names a missing message class, and an identify call that fails. These leave work hanging with the scheduler. The SDK should finish every job it starts, and the tests should check every path for this.

Right now the only job-finish check is inline in MessagesTest. It walks the "JobDispatcher" log and, for each "run X" entry, asserts that the log merely contains a matching "finished X". That passes even if a job ran three times and finished once. I want a shared helper in SdkTestBase, assertEveryJobFinished, that compares counts: Collections.frequency of the run line must equal the frequency of "finished " plus the rest of the line after "run ". The run line itself serves as the assertion message, so a failure points at the job. Putting the helper in the base class lets TasksTest and MessagesTest reuse it.

The production fixes that make these jobs finish are in other files, and I still need to check them there. The new tests should cover three cases. The first is a message job whose class key names a nonexistent class. The second is a message job scheduled with a null bundle. The third is a plain unknown tag. Each must show up as run and then finish. The failing identify job in TasksTest, which points at an unreachable backend, needs the same check.